Popups across the app are shown through a scattered set of CenterPopBuilder wrappers that live in different packages (popup.PopupHelper, popup.builder, popup.core, popup.PopupFactory, popup.Popup, popup.PopupDialog), each with its own method name for the same job. All screens should open popups through a single consistent XPopup API so this duplication ends.

In BasicDetectActivity, the detect flow builds a CenterPopConfig and shows HmCenterPop through popup.PopupHelper.CenterPopBuilder with setPopupView, then returns false. Other screens do the same thing through differently named builders and methods: withPopup, setContent, setPop. These are probably thin wrappers around one underlying popup library, which is why keeping them all makes little sense. I use XPopup.Builder(context).asCustom(view).show() directly rather than picking one wrapper and unifying on it. Another wrapper would just be one more layer to keep in step.

The change here is to swap the import and the two builder calls. The HmCenterPop construction, its config and listener, and the return false stay the same. The same swap is needed in the other activities and fragments, including ones showing HmBottomPop, HmCenterPopOneButton or custom dialogs, assuming those extend XPopup's view types so asCustom accepts them. Once nothing references the old builder packages, they can probably be removed, but that needs checking. A test should confirm the popup still appears in the detect flow and that the confirm and cancel callbacks still fire.